When I open the activity list with search mode 2 for a given type, the screen stays blank if I'm offline or the screen-dates request fails. Mode 2 shows a single list, not tabs, so it should show that type's activities straight away, as mode 0 does.

Right now, in onCreate of ActionActivity, only search == 0 replaces framelayoutId with allActionFra. Every other mode calls getScreenDates and waits for a successful response before any fragment goes into the frame. That wait makes sense for the tabbed mode, whose tabs come from that response. Mode 2 is a single list, though, and allActionFra already has its bundle arguments set before this branch runs. There is no reason for it to depend on the network call. So I'll widen the condition to search == 0 || search == 2 and update the comment. The tabbed mode keeps the current path through getScreenDates, so its empty-frame-when-offline behaviour stays as it is. An alternative would be adding a fallback inside getScreenDates, but that would still depend on the request for a list that never needs it.

The test should launch the activity with search 2 and type "04". It should check that the AllActpAssociation_fra1 list shows the same number of rows as an activity_list call for that type, and that the first name matches. It should also check that no NewAllActionFra is attached, which shows mode 2 does not fall into the tabbed path.